The style-group selection API names its values as if they were list positions ("index", "selectedIndices"), but every caller passes style ids. The names should say what is actually passed and what each operation does, so that future callers do not index into lists by mistake.

The `StyleGroup` interface exposes `selectedIndices`, `setSelected(index, …)`, `withSelectedAt(index, …)` and `withSelectedIndices(indices)`. `StyleSelectViewModel.setItemSelected` documents its `index` parameter as a style id, adds that id to `selectedIds`, and applies `withSelectedAt` to every group because one style can sit in both typed and recommend groups. The reload path collects `selectedIndices` into `selectedIds` too. So these are ids, not positions, and the names invite a positional misreading. `withSelectedIndices` is the worst case. `SelectResultObserver` hands it `selectedIds` before clearing them, so it probably removes those ids' marks. I'll rename it `withStylesUnselected`, but I still need to check `CanvasUtils.d0` to be sure that name is accurate.

I'm renaming rather than changing behaviour. Both implementations keep delegating to the same `CanvasUtils` helpers, and the view model, the toggle callback and the observer just follow the new names. A test should check that toggling a style id marks that style in every group that contains it, whatever its position in each group.